The Ali player view in this class uses names that say nothing about what they hold. The subtitle field is called list_. Listener and override parameters are bare i and v. The quality-switch method takes its URL as RES_LOW_URL, which reads like a constant and suggests only the low-resolution URL is accepted. Anyone reading subtitle loading, state tracking, seeking or quality switching has to work out the meaning from context. I want these renamed so each name says what it carries. Behaviour must stay exactly the same, since this is readability only.

The view keeps the loaded subtitles in a package-private field, list_. It is filled once in the prepared callback, guarded by a null check and BaseConstants.isPrepard, and then passed to subtitleView.setData. The state listener copies its int argument, i, into mPlayerState. seekTo(int i) forwards the value to aliyunVodPlayer.seekTo in Accurate mode, and the nearby comment says the value is in milliseconds. setAliCurrentQuality receives RES_LOW_URL and passes it into setVideoPath, even though the method is the general path for any quality change. onLoadingProgress has the empty parameters i and v. None of these names explain the value, and RES_LOW_URL is misleading because of its constant-style casing.

I will rename list_ to subtitles. I will rename the state parameter to newState, the seek parameter to ms so the unit sits in the signature, and the quality URL to url. The loading-progress parameters become percent and netSpeed, which is probably what the SDK reports there; the body is empty, so nothing depends on that guess. Java override matching ignores parameter names, so the overrides of JalnorioMediaPlayerView and the IPlayer listener interfaces still bind as before. I am keeping the existing comments, including the note that currentPosition is unused in setAliCurrentQuality. Acting on that note would change behaviour, and this work is meant to be a pure rename.

The only rename that could reach outside this class is the field. list_ has default access, so other classes in the same package could read it. I still need to search the project for references to list_ on this view before renaming, and update any I find. Everything else is local to a parameter or a method body, so no caller can notice.

No behaviour changes, so there is little new for a test to pin down. It is worth confirming the subtitle path still runs once. After the first prepare with isPrepard false, subtitles is set and handed to subtitleView. A later prepare does not reload them. A quality switch still reloads the source and seeks to mCurrentPosition. Compiling the module confirms nothing else referenced the old field name.